The base fragment-hosting activity is hard to read. It has redundant casts on every `findViewById` lookup, and its local names (`zz`, `isbase`, `c`/`t`, `str`, `mTransaction`) say nothing about what they hold. `dispatchTouchEvent` looks up the focused view and then never uses it. The same patterns turn up in the sibling video-capable activity and in the scanner fragment. I want this code tidied so that intent is obvious from the names and dead statements are gone. Behaviour must not change: fragment creation, reuse by tag, title resolution and touch forwarding should all work exactly as today.

Today `onCreate` in BaseFragmentActivity casts the results of `findViewById` to `LinearLayout` and `FrameLayout`. `addTopView` does the same with `ImageView` and `TextView` casts on `view.findViewById`. With the generic `findViewById` those casts add nothing, because the target type is inferred from the field being assigned. Dropping them changes only the source text, not which views are fetched or assigned. The sibling activity already writes `rootLl=findViewById(...)` without a cast, so the project clearly builds against a generic signature.

`doIntent` gets the support fragment manager and looks up "container_frag". If nothing is found it builds a fragment through `getFragment()`; otherwise it shows the existing one. It then wires `viewCall` when the fragment implements `ViewClickLister`, and commits. The locals `mFragmentManager` and `mTransaction` use the member-field `m` prefix even though they are locals, which is misleading. I'll call them `manager` and `fragmentTransaction`. The logic stays the same: the same tag, the same container id, the same show-versus-add branch, and a single commit at the end.

`getFragment` is where the names hurt most. `zz` is the loaded class, `isbase` is really "is this a Fragment subclass", and the loop variable `t` is copied into `c`, so a reader has to track two meaningless letters. I'll rename these to `fragmentClass`, `isFragment` and `constructor`, and keep `c` as the loop variable. That matches how TmsDefaultFragmentActivity reads once its own `loadClass`/`fragmentClass` pair is merged into one `fragmentClass`. I'm deliberately not folding the two activities' lookup code into a shared helper. That would be a structural change, and this pass is meant to be rename-only and obviously safe. The no-arg constructor scan, the `setArguments(getIntent().getExtras())` call and the `Throwable` catch all stay as they are.

In `setTitle`, `str` becomes `title`. The fallback still applies only when the extra under `KEY_TOPBAR_TITLE` is empty, and it still reads the "title" query parameter from the intent's data URI only when that URI is non-null. In `dispatchTouchEvent`, the local `View v = getCurrentFocus()` is assigned and never read. `getCurrentFocus()` is a plain getter, so removing it has no side effect. The `ACTION_DOWN` check and the forwarding to `viewCall.AreaClick(ev)` are unchanged. TmsDefaultFragmentActivity has the same dead call as a bare `getCurrentFocus();` statement, which I'll drop too.

The companion edits follow the same rules. `setTabName` takes a parameter spelled `TabName`, which reads like a type, so it becomes `tabName`. `setTopBarBackground(int resourceId)` passes its argument to `setBackgroundColor`, so the value is a colour, not a resource id. I'll rename the parameter to `color` and leave the signature type alone so callers are unaffected. Whether any caller actually passes a resource id there still needs a look, but that is a separate bug and outside this cleanup. In ScannerFragment, `getInstance` can simply return `new ScannerFragment()`, and the one remaining `TextView` cast goes the same way as the others.

No new behaviour needs a test. The useful check is a regression one. Launching BaseFragmentActivity with a valid fragment class name should attach it under "container_frag". An invalid or non-Fragment name should still trigger the existing failure path. On recreation, the tagged fragment should be shown rather than duplicated. The title should come from the extra first and the URI parameter second. An `ACTION_DOWN` touch should still reach a `ViewClickLister` fragment. A clean compile also confirms that every uncast `findViewById` resolves to the declared field types.